On the pro screen, the plan list does not show which plan Continue will buy before the user taps one. Continue then asks the store for a default plan that may not be the row that looks chosen. The screen should open with the plan Continue would buy already highlighted, so that the highlighted row and the purchase request always match. The existing test should also prove that Continue asks for that plan.

In ActivityIAP, setUpPlansRecycler creates the AdapterSubscriptionPlans and attaches it to rvPlans without choosing a row. Until a plan is tapped, Continue still buys currentPlan, which is the monthly plan in row 1. So the list and the button disagree about what is chosen. I could change currentPlan to follow whatever the adapter treats as selected at start, but the monthly default is deliberate. Selecting row 1 on the adapter with selectPlan(1) before attaching it keeps that default and makes the highlight match it. This assumes the plans arrive in Weekly, Monthly, Annual order, which the test already asserts. If the order or the number of plans changes, that hard-coded index has to change with it.

In ActivityIAPTest, the unpaid test should stop only checking that nothing is bought. It should read the adapter's currentList at selectedPosition to get the highlighted plan's durationPlan, then tap Continue. After that it checks what was requested. I plan to read the last "subscribe " message under the IapConnector tag through ShadowLog, keep the part before the colon, and compare it with the product id mapped from the highlighted name (weekly_plan, monthly_plan or yearly_plan). I still need to confirm the connector logs exactly that form. The test also keeps its existing checks that pro is not granted and the screen does not finish, and its name should say that it now checks the highlighted plan.